The word-book screens no longer agree on how to talk to local storage. This fragment, the study screen and the plan screen each call the stats-word DAO, the English-word DAO and the shared English word cache by different names for the same operations (for example "all stats rows", "books being studied", "save words", "cache words"), so the project cannot build against one storage layer. The "加入词书" buttons also take their white text color from the com.kwad.sdk resource class, not from this app's resources. Every caller should use one agreed set of storage operations, and the button color should come from the app's own resources.

Right now this fragment reads and writes word-book state through names that do not match what the other screens use. resetOtherBooksStartStudy loads every stats row with getAllStatsWords, the "is any book being studied" Observable asks for getStatsWords, and the parse-and-save path stores the word list with saveAll on the English DAO and then hands it to EnglishListCache through cache. The study and plan screens use yet another set for the same jobs: queryAll, queryByType, getList and setList, and getEnglishList. With one DAO and one cache behind all of them, these callers cannot all compile. That is the cause, not any fault in the logic.

I am settling on one vocabulary and moving every caller to it. On the stats DAO that is getAll for every row, getStudying for the books currently marked as studying, getByWordType for one book, and countByWordType and deleteByWordType, which stay as they are. The English DAO gets insertAll, getAll and getByType. The cache gets getEntities and setEntities. I could leave old names as aliases so fewer call sites change, but that keeps two spellings of each query alive, and the drift would start again. A single name per operation is easier to test and to read.

Behaviour here should not move. resetOtherBooksStartStudy still walks every row and skips the excluded word type. The hasStudyingBook Observable still runs on the io scheduler and still emits false for a null or empty result, so the views are only touched after observeOn in each add method. Its doc comment needs to name getStudying so it stays accurate. The parse path still writes the same list to the database and then to the cache before refreshing eLish.

The button color is a separate fix in the same pass. Every "加入词书" branch, both in the remove handlers and in the refresh that checks mycount1 through mycount8, reads white from com.kwad.sdk.R. That ties our UI to a resource that belongs to another package, which can probably shift or vanish with that dependency. I will reference white through com.zgcdr.eng.R in all sixteen places and leave the blue_24 background and the texts alone. I still need to confirm that white is defined where that R class gets it.

There are edge cases to keep in mind. The comment on the 托福考试 branch says deleteByWordType removes every row of that type, duplicates included, and I rely on that. getStudying has to mean "rows flagged as studying" and not "all rows". Otherwise hasStudyingBook would report a book as being studied just because one was added. The cache setter replaces the list outright, which matches how StudyActivity refills it after falling back to the DAO.

Outside this file, MakePlanActivity and StudyActivity move to getByWordType, getAll, getByType and the cache accessors, and other callers probably need the same sweep. A Robolectric test against DatabaseManager should pin the contract down. It should check that countByWordType counts one book and gives zero for an absent type, and that getStudying returns only the flagged book. It should check that getByType on the English DAO filters by book and that an update to a daily plan number survives a re-read. It should also check that after deleteByWordType, getAll has one row left and getStudying is empty. The test has to reset the DatabaseManager singleton between cases so that no state leaks from one case to the next.